When a downloaded text file fails to import in the search screen, nothing tells the user. The failure is only printed to the log, so the download looks fine but never appears. A visible failure message is needed. File names that contain ".txt" mid-name also get mangled.

In SearchAdapter, the download handler reads the file line by line, builds a name for it, and registers it through DBFiles.addTxt and DBAudio.addAudio. Any exception lands in a catch block that only calls printStackTrace, so the user gets no feedback. I'll show a short toast with R.string.downloadfail in that catch, using ToastUtils as the rest of the app does. One thing still needs a look: whether this block runs off the main thread. If it does, the toast has to go through a main-looper Handler, the way the other adapters now post theirs.

The filename uses replaceAll(".txt", ""), which treats the dot as a regex wildcard. That strips any character followed by "txt", not just the extension. Plain replace does a literal match and fixes this. It still removes every literal ".txt" in the name, not only a trailing one, but that is much narrower. A test should check that a name like "atxt.txt" becomes "atxt", and that a failing stream shows the failure toast.